The permission dialog calls in PermissionUtils still pass their constants from BlacklistOwner. The project now uses a dedicated permission type for the storage, camera, and camera-audio-storage dialog kinds. These call sites need to use it so the module builds consistently and the dialog receives the right argument.

Right now the three request paths in PermissionUtils pass BlacklistOwner.PERM_STORAGE, BlacklistOwner.PERM_CAMERA and BlacklistOwner.PERM_CAMERA_AUDIO_STORAGE as the first argument to activity.showPermissionDialogWithListener. The base activity already imports app.permission.PermissionType where it used to import a PermissionOwner. So the permission-kind constants probably live on that type now, and showPermissionDialogWithListener probably expects it. I'll swap each reference to the matching PermissionType member with the same name. The source, needRecord and listener arguments stay as they are: PermissionRetryListener, PermissionRecheckListener and PermissionRequestWithCallback.

I'm not adding an adapter or keeping BlacklistOwner as an alias. That would keep two sources of truth for the same constants. I still need to check that PermissionType defines all three names and that showPermissionDialogWithListener's signature matches. I also need to confirm that nothing else in the file or module still imports BlacklistOwner for these constants. A test should check that each request path hands the expected PermissionType value to the dialog, so the storage path and the camera path can't get mixed up.